Every network success handler in the app overrides a method called `onSuccess2` on `ProtoBase.ResultCallback`. The trailing "2" is unexplained, makes the callback read like a secondary or legacy path, and sets it apart from the usual success/failure naming. Anyone writing a new request callback has to remember the odd name. The success method should be called `onSuccess`, and every existing caller should use it. That covers the helpers, activities and fragments that fetch user info, symbols, notices, ads and versions. What each handler does on success must not change.

Today each anonymous `ProtoBase.ResultCallback` in this helper overrides `onSuccess2` with `@Override`. That includes `uploadFirstInstall`, `syncDownloadDate`, `getUserInfo`, `markNoticeRead`, `fetchAdPics`, `markLastNoticeRead` and `fetchNoticeRecordList`. Most of the bodies hold real logic, though the `markNoticeRead` one is empty. The install and first-login flags are written only on success, so a failed upload is retried on the next call. The ad domain is marked usable. The unread notice count is decremented but never below zero. The bodies are fine. The problem is only the method name, which probably comes from the callback type in `ProtoBase` and still needs a look there.

I'm renaming the override to `onSuccess` in every caller rather than keeping `onSuccess2` beside it as a forwarding method. If both names existed, some callbacks could override one and some the other, and a caller on the wrong one would silently never run. Because every implementation uses `@Override`, a single name means the compiler flags any override I miss. So the callback type and all its users have to change together. That means this file plus the other screens and helpers that implement the callback, such as the K-line screen, the trade fragments, the coin list, the Google validation screen, the Umeng and statistic helpers, and the main tab activity. It also means any other implementers elsewhere, which I'll find through the build.

There is one edge case to check. If the base type already declares some `onSuccess` with a different signature, or with default behaviour, the renamed overrides would now replace or clash with it, so I need to look at `ProtoBase.ResultCallback` before relying on this. Otherwise I'm not changing the method bodies. The null checks, the flag writes and the non-negative decrement of `unread_notice_num` stay exactly as they are.

The main check is that the project compiles with no leftover `onSuccess2` overrides. Beyond that, a test should check that the success path still runs each body. A successful `uploadFirstInstall` should set its flag, and a failure should leave it unset so the next call sends again. `markLastNoticeRead` should turn 3 into 2 and leave 0 at 0. `fetchNoticeRecordList` should drop the update when the list is null. These tests confirm the renamed method is the one the request layer actually calls on success.